EnumSerializer and the serializers around it are written against opaque interface and method names: ms7, cj4, u85, pqd, and calls like decoder.t() and encoder.D(...). Nobody can tell from reading them that these are kotlinx.serialization serializers reading and writing plain strings, and that makes them hard to review or extend. I want EnumSerializer to implement and call the real kotlinx.serialization types and methods by their public names. Its encoding and decoding behaviour must stay exactly as it is, so that the strings it writes still round-trip to the same enum constants.

EnumSerializer implements an interface named ms7. Its deserialize takes a cj4, and its serialize takes a u85. getDescriptor returns a pqd. Both branches read a string through decoder.t() and write one through encoder.D(...). Kind 0 writes ApiEnum.getApiName() and looks it up against the class's enum constants. Kind 1 writes the lowercased constant name and looks it up in a LinkedHashMap. The way these are used tells me what they are: ms7 is KSerializer, cj4 is Decoder, u85 is Encoder, pqd is SerialDescriptor, t() is decodeString and D() is encodeString. The same mapping is being applied to PreviewInfoTypeSerializer, ScrollToResultSerializer and RemoteCalendarColorSerializer, so I want the naming to agree across files.

I'll swap the types and the calls one for one and add the kotlinx.serialization imports. I won't restructure the lookup logic. The goal is readability with identical behaviour, and any change to the kind 0 and kind 1 matching risks breaking round-trips. A less obvious point is the descriptor field. It is still typed vwa and is returned where SerialDescriptor is now expected. I need to check that vwa really implements SerialDescriptor, or this won't compile. The unclear names that are left, such as ignoredValues, fallback and vwa itself, I'll leave alone for now. Because getDescriptor and the other methods carry @Override, a wrong signature surfaces as a compile error, which is a useful guard.

A test should pin down round-trips for both kinds. Kind 0 should encode to the API name and decode back to the same constant. Kind 1 should encode the lowercased name and decode through the lookup. In kind 1, a null constant writes nothing, and that should stay true. Decoding a string that matches no constant should behave the same as it does now.